The medals screens no longer compile once the medals view-state type is limited to its own module, because the view models still expose their view-state streams publicly. Code outside the medals main view model also needs a way to start a sports refresh that drives its view state.

In MedalsMainViewModel, viewState is a public LiveData of MedalsViewState built by switchMap over sportsLoading. Each value on sportsLoading starts a new refresh through refreshCountriesStatistics and maps the result into a view state. sportsLoading itself is private, so only the view model can trigger that chain. If MedalsViewState is probably internal now, a public property of that type is an "exposes its internal type" error. So viewState has to become internal here, and the same goes for MedalsPreviewViewModel and CountriesViewModel. Hiding the type behind a public interface would be heavier than narrowing the property, since the fragments that read viewState probably sit in the same module.

I am also making sportsLoading public so that other callers, and tests, can push a value and start a refresh. The cost is that anyone can now write to it. I keep countriesLoading as it is, behind its read-only accessor. Because switchMap drops the previous source, a quick second trigger should replace the first refresh. Nothing runs until viewState is observed. A test should post to sportsLoading while viewState is observed, then check that the Loading result maps to the loading state and that a new trigger restarts the refresh.